The QR code scan screen has no way to get a result back to the screen that opened it. It needs a title bar with a back action, a text box for the scanned text and a confirm button. Confirming should return that text to the caller, so that scanning is actually usable.

Right now ActivityQrcodeScannerBinding has no view fields. Its constructor only passes the binding component, root and local field count up to ViewDataBinding. The Impl has sViewsWithIds set to null and maps a single binding, the root LinearLayout. Nothing in the screen has an id that data binding exposes, so an activity cannot reach a title bar, an input or a button through `binding`. The layout needs ids for qrcode_scanner_title_bar, qrcode_scanner_edit and qrcode_scanner_confirm. The generated binding then gets typed fields for them: TitleBarLayout, EditText and TextView.

I could use findViewById in the activity. BaseVmActivity already hands me a typed binding, though, so exposing the views as binding fields keeps QrcodeScannerActivity consistent with that base. On the Impl side, sViewsWithIds must map the three ids to indices 1 to 3. The mapBindings count goes from 1 to 4, and the casts have to match the constructor order: confirm, edit, title bar.

The activity fills the edit box from the "result" extra when it is present. Confirm trims the text, and if it is empty it shows a toast and stays on the screen. Otherwise it returns RESULT_OK with the text under the same key. A test should check the empty-input toast and the round trip of the result extra.